The item-search binding class, and the other binding classes with it, match variable ids as bare integers such as 13 and 21. Those numbers are easy to get wrong and silently break if the generated id table is renumbered. Bindings should refer to each variable by its named id so that setVariable and the change notifications stay correct.

Today setVariable in ItemSearchBindingImpl compares variableId against 13 for the click listener and 21 for the view model, and setViewModel calls notifyPropertyChanged(21). Nothing ties these literals to the real ids. If the id table gains or loses a variable, the numbers shift. setVariable would then return false or route a value to the wrong setter, and observers would be notified about the wrong property. The comment above the branch already has to explain what 21 means, which shows the literal isn't self-describing.

I'll import the project's BR class and use BR.onItemClickListener and BR.viewModel in both the comparisons and the notification. Keeping a local table of constants would only copy the same fragility. The same swap is needed in every binding impl that hardcodes ids, including page and showSelect elsewhere. A test should pin down that setVariable with BR.viewModel and with BR.onItemClickListener returns true, and that an unknown id returns false.